When a user changes their password from the FAQ/user-centre web page, the SDK saves the user again with the new password. It puts the account name into the slot meant for the login token, so the stored session ends up with a wrong token. The stored user should keep the real token, so that later token-based logins and role pages still work after a password change.

In MeritFaqActivity, the bridge callback that handles a password change reads "newPwd" from the JSON and calls MeritUserManager.saveUser. For the third argument it passes SPUtils' kEYU_ACCOUNT a second time. Judging by its position next to user id, account and password, that argument is the token. So every password change probably overwrites the kept token with the account string. The relogin screen reads kEYU_USER_TOKEN and calls networkWithCheckLogin with it, and RoleUrls puts kEYU_USER_TOKEN into login_token. Both would then see a bad value, which likely means a rejected relogin and broken H5 role links. The fix is to pass SPUtils' kEYU_USER_TOKEN in that slot. I also want to confirm in saveUser's signature that the third parameter really is the token.

RoleUrls has moved from the helper package to the web package, so this file's import has to follow. Otherwise it no longer compiles. Other users of RoleUrls probably need the same import update.

A test should trigger the password-change callback and check three things. The stored token must equal the prior kEYU_USER_TOKEN, not the account. The password must be the new value. User id, account and login type must carry through unchanged.